The two install callbacks on the Phone screen, the one run when an install finishes and the error listener, each carry their own copy of the same four steps that end the install state. If one copy changes and the other does not, the screen can be left stuck half-installing. Both paths should end the install in exactly the same way, with that logic kept in one place.

Today InstallListener.invoke, inside scope.launch, clears job to null, sets installing and loading to false and empties statusText. It then sets packageName and success when pkg is non-null. InstallErrorListener.invoke, posted to the main Looper, shows a long Toast and then repeats the same four assignments, including the unchecked casts of job to MutableState<Job?> and statusText to MutableState<String>. The casts exist because both classes take loosely typed MutableState<*> fields. I want one private helper, endInstall, that takes job, installing, loading and statusText and does the casts and resets. The @Suppress("UNCHECKED_CAST") moves onto it, since that is where the casts now live. Both callbacks call it, and their scheduling stays as it is: a coroutine for success, the main-thread Handler for errors.

I am keeping it a plain file-level function, not a shared base class, because the two listeners differ in signature and threading and a function is the smallest shared piece. Behaviour should not change. The order still resets state before the success fields and after the toast. A test should check that after either callback fires, job is null, installing and loading are false, and statusText is empty, and that success and packageName are set only when pkg is non-null.